Tests cannot check how the app behaves when the backend becomes unreachable. The shared stub backend in the test base is fixed once and always binds to a random port. A test that stops the server has no way to bring a backend back on the same address afterwards, so later tests can be affected.

Right now AppTestBase holds a final static DeliveryBackend. It is built once by startBackend(), which always passes port 0 and points the rennolio.baseUrl system property at the server's url. The new failure test stops backend.server to simulate an unreachable host. After that it has to bring a server back on the port it saved earlier. With the field final and the port hard-wired to 0, it cannot do either. A fresh server would land on a different port and no longer match the base url.

So I'm making backend non-final and letting startBackend take a port. The static initializer still passes 0. The failure test can then reassign backend to startBackend(port), probably in a finally block, so later tests and the system property see a live server at the same address again. A test should pin down that the callback's onFail fires, that a toast appears, and that the backend answers again afterwards.